The ad mediation adapters don't agree on what to call the shared state their SDK listeners read. Heyzap and IronSource listeners use `owner.request`. The Vungle listener uses `manager.ad` and `manager.listener`. The Admob listeners need to read the same state too. Because the name changes from one provider to the next, each listener has to be read against its own adapter, and adding or auditing a provider is error-prone. We want all providers to expose the ad request and the ad listener under one consistent pair of names. Callback behaviour should stay exactly the same.

Today the Heyzap rewarded-video listener forwards every status callback to `owner.adListener`, passing `owner.request` whenever the tag equals `AdType.TYPE_VIDEO`. The callbacks are onAvailable-style load success, click, fetch failure, show failure, show, and hide. Hide sends onRewarded and then onAdClosed. The Heyzap interstitial and IronSource listeners follow the same `owner.request` pattern. Vungle reads the request as `manager.ad` and the listener as `manager.listener`. The underlying problem is naming, not behaviour: the same concept has two or three field names across providers.

I'm standardising on `adRequest` for the request and `adListener` for the listener. `adListener` is already what most adapters use. `adRequest` says more than `request` or `ad`, and `ad` is especially misleading for a request object whose `type` gets mutated. The other option is to alias the old fields, but keeping both names would defeat the point.

In this listener the only change is replacing `owner.request` with `owner.adRequest` in every forwarded callback. The tag checks, the clearing of `owner.loading` on load success, and the onRewarded-before-onAdClosed order on hide all stay as they are. The field itself has to be renamed on the owning rewarded-video adapter, along with every other place in the project that reads `request`. The Heyzap interstitial, IronSource and Vungle adapters need the same treatment, and the compiler should catch any I miss.

A test should drive each Heyzap callback with the video tag and confirm that the listener receives the same request object the adapter holds, in the same order. It should also confirm that other tags are ignored.